When stickers are shared to Instagram, the analytics event always reports the AI generation as not animated, even for animated stickers, so the data is wrong. Sticker state handling also runs off the main thread, which is risky for UI-facing work. The analytics should reflect the real sticker type, and states should be handled on the main thread.

The init block subscribes to `stickersStatesSharedUseCase.getInnerActionSubject()` with `observeOn(RxSchedulers.io)`, and each state is handled in order on that scheduler. The handlers probably touch view-model state that the UI observes, such as clearing or setting items. Doing that on an io thread risks races or thread-violation errors, so I move observation to `AndroidSchedulers.mainThread()` and update the comment to say so. Ordering is kept because the handling stays serial on a single thread. Any heavy work inside the handlers should be checked, since it now blocks the main thread, and the import for `AndroidSchedulers` is needed.

In the Instagram share analytics, `AiGenerationIsAnimatedParam(false)` is hardcoded. `info.type` is already in scope, so I pass `info.type.isAnimated()` instead of adding a separate flag. A test should cover both an animated and a static sticker type and check that the reported param matches each.